In the Gantt chart test, the step that clicks the "Save a result" button spells out the whole button lookup and selection event inline. That makes the test noisy and inconsistent with the shared way of pressing a button by its label. The click should read as a single intent-level step.

Right now the test collects every Button under the chart via all(chart, Button.class) and filters them by text "Save a result". It then fires notifyListeners with SWT.Selection and a fresh Event. After that it looks for the shell titled "Alarm" and checks that its first Label says "Saves is complete". The two inline lines only simulate a click, so they should collapse into a call to a press(chart, "Save a result") helper that takes a parent and a button label. Before relying on it I still need to confirm that press exists in this test class or a base class with that signature. I also need it to fire the same Selection notification synchronously, so the "Alarm" popup is already open when the shell lookup runs.

One edge case matters. The old code called findFirst().get(), which fails loudly if no button matches. The helper should fail just as clearly when the label is missing, not silently do nothing. Nothing else in this test needs to change. The existing label and popup assertions still pin down that the press reached the save handler.